On the experience-level page of the questions flow, typing a custom level and tapping the "add new" control does nothing. The typed level is not recorded and the pager stays put. Users should be able to enter their own level, have it kept as an answer, and move on to the next page.

Today ExperienceLevelFragment sets click handlers that mark one of the preset AnswersType entries as selected. Nothing listens on llAddNewQ2, so text in edtAnswer never reaches SplashActivity.answerList, and the ViewPager never advances from page 1. I want to reuse TemplateOrNextClickListener from app.handlers2 and attach it to llAddNewQ2, passing the hosting QuestionsActivity, this fragment and index 1, rather than write a one-off listener. Other question pages probably use the same listener for their add-new rows. I still need to check whether it ignores blank input or adds an empty answer. The fragment has to cast getActivity() to QuestionsActivity, which is fine while it is only hosted there.

The test should launch QuestionsActivity, move to page 1, type "Intern", and click llAddNewQ2. It should then assert that the pager is on item 2 and that answerList.get(1) contains an answer whose answerType is "Intern".